The key wakeup fields in the port bank are named keyIrqEnable/keyIrqPending for PORTH and keyIrq2Enable/keyIrq2Pending for PORTJ. Nothing in those names says which port each pair belongs to, so it is easy to wire the wrong one to the wrong vector or register. The local that holds a port's value before a write is called `changed`, which reads like a flag rather than an old value. I want names that say which port each key wakeup pair serves and what the saved value is, with no change in behaviour, so the register code and its tests read correctly.

Today the port bank keeps two pairs of key wakeup state. Offsets 0x26 and 0x27 write keyIrqEnable and clear bits in keyIrqPending, and the falling-edge check on PORTH sets bits in keyIrqPending. Offsets 0x2A and 0x2B do the same for keyIrq2Enable and keyIrq2Pending, which the PORTJ edge check sets after applying portJPolarity. updateInterrupts pairs the first set with Vec_HostKeyWakeupH and the second with Vec_HostKeyWakeupJ. The logic is right, but the mapping lives only in the comments and in which vector each pair happens to feed. "2" says nothing about PORTJ, and the unsuffixed pair looks like a general key IRQ, which sits awkwardly next to the separate irqEnable/irqPending used for the IRQ line.

The plan is to rename the pairs to keyIrqHEnable/keyIrqHPending and keyIrqJEnable/keyIrqJPending, so the port letter matches the PORTH/PORTJ comments, the vector names and the portH*/portJ* fields. I could add accessor methods or group each pair into a small holder object, but the rest of the class reads and writes plain public int fields throughout, and a test already reaches into the register file directly. A straight rename keeps that style and adds no indirection.

While I'm in the write handlers I also want to fix `changed`. In every port data and DDR case it holds the composite before the update, and it is compared with the new composite to decide whether to call logPortChange. The comment on the PORTA case already has to explain that it "holds the value before the write". Calling it `previous` makes that comment almost redundant and makes `previous != portAOut` read naturally. It is a block-local inside each synchronized section, so renaming it cannot clash with anything. In the PORTH and PORTJ data cases the latch is stored before the old value is taken; that order stays as it is, because the old value comes from the Out field and not from the latch.

The only real risk is missing a use. Inside this class the fields appear in the write switch, the read switch at the same offsets, updateInterrupts, and the two edge-detection branches, and all of them have to move together. I must not touch irqEnable/irqPending, portJPolarity or portJPrev, and the register offsets must stay exactly as they are. The fields are public, so any other code that reads them by name needs a look across the project. At least one test, which asserts on chip.getRegisterFile().keyIrqEnable after writing 0x26, has to follow the rename or it will stop compiling.

There are no new edge cases, since the arithmetic is unchanged. Pending bits can still only be cleared by writing ones to 0x27 or 0x2B. Each wakeup vector still stays asserted while any enabled bit has its flag set. The PORTJ edge still uses the polarity-adjusted value.

For tests, the existing check that writing 0x81 to 0x26 lands in the PORTH enable field and reads back as 0x81 should now name keyIrqHEnable. It is worth a parallel assertion that 0x2A lands in keyIrqJEnable, so a swap between the two pairs would be caught. A test that drives a falling edge on an input pin of PORTH and confirms only Vec_HostKeyWakeupH asserts, with the matching case for PORTJ, would pin the port-to-vector mapping that the new names are meant to make obvious.